MenuTabPage defaults its componentLimits to DefaultMaps.INSTANCE, imported from an unclear "unnamed" package that is being dropped from the project. The data class should default to an ordinary empty map, so it builds without that dependency and callers who omit limits still get no limits.

Right now MenuTabPage imports unnamed.DefaultMaps and uses DefaultMaps.INSTANCE as the default for componentLimits, a Map<ComponentRenderType, Int>. The KDoc also names DefaultMaps.INSTANCE. Other files are moving off the "unnamed" helpers at the same time and onto standard types: okhttp3 and dagger.internal in the DI factory, kotlin.collections and kotlin.text in the promo mapper. So this class should use plain Kotlin too. emptyMap() is the idiomatic choice. It keeps the parameter's type and its role as a default, so constructor calls that leave it out still compile. I'd rather do that than keep a shared singleton from a package that is going away. The pinned component default stays null. The parameter order and the other fields do not change.

I'll delete the import and update the KDoc to say an empty map. Code that looks up limits should still see a missing key, probably the same as before, but I need to check the callers that read componentLimits. A test should build a MenuTabPage without componentLimits and assert that the map is empty and pinnedComponent is null.